The services list currently shows only the service rows. It has no summary of the results above them, so a user can't see at a glance what the list holds. The list should open with that summary row and then show the services, and the rendering code must accept both kinds of row.

In SlosItemsContent, kind 2 casts every item straight to ServiceCell and passes it to ServiceCellKt.ServiceCell. Once the services list carries a leading summary row, that cast breaks. So the row type for this list has to be a small wrapper. In app.servicecatalog.ui it probably has two variants: an Info that holds the summary, and a Service that holds the cell. I branch on item instanceof Info. The summary goes to ServicesInfoPanel.RenderInfo, and anything else is unwrapped as Service and drawn with the same scrollParameters and arguments as before. Cases 1 and default stay as they are.

A wrapper is better than testing for ServiceCell and falling through, because anything else in the list is then a type error and not drawn silently. Whatever builds this list, probably the services view model or pager, still needs a look so that it emits Info first and wraps every cell. A test should load services from a fake server and check that the summary appears once, above all the service rows. It should include a service with no stats and check that it still renders.